The cat interaction script is hard to read because several names say nothing or say the wrong thing. The wander target's constructor takes parameters called `f` and `b`. The property that returns `village.cat2` is called `catActor`, even though the comments around it call that cat the rival. The time since the bowl was last filled is called `dt`. This makes the cat-fight code easy to misread, especially the check that keeps the rival from fighting itself. Please give these clear names that match what they are and what the comments say, without changing any behaviour.

In this script, `cat` is the animal the script drives, and a private getter returns `village.cat2`. That getter is named `catActor`, which sounds like "the cat this script acts on", but it is really the second cat. The comments call it "the rival": "the rival cat starts none", "The rival is detached first", "The rival starts off the viewport". So the check `cat !== catActor` reads like nonsense, although it is correct. It stops the 10% fight roll from starting a fight when the script is running on `cat2` itself. `startCatFightCheck` and `runCatFight` use the name thirteen times, and each use makes the reader translate it again.

I am renaming the getter to `rival`. It matches the comments word for word, and it makes the guard read as "don't start a fight if I am the rival". I could call it `cat2` to mirror `village.cat2`. That is accurate, but it only says which slot the cat sits in, not what role it plays in the fight, and the role is what the surrounding logic is about. I could also inline `village.cat2` at every use. I would rather keep one private getter, so the source of the rival stays in one place.

The wander target's constructor parameters `f` and `b` become `x` and `level`. They are passed straight to `ScriptTarget` as the position and the `VillageLevel.Location`, and the one construction site in this file already passes `x` and `levelLocation`. In the milk bowl branch, `dt` becomes `sinceMilk`, because it holds `TimeUtil.now()` minus `village.grandma.milkTime`. It is then compared against `Random.nextInt(30, 60) * 1000L`, which the comment describes as a revisit 30 to 59 seconds after `milkTime`. The condition, the bounds and the comparison stay exactly the same.

The same cleanup fits the other places where names mislead. In the patty cake setup, `pileScript` holds a `PattyCakeScene`, so it becomes `script`. In the walk script's candidate search, the loop variable over `level.steps()` is called `wait` but is a step, so it becomes `step`. None of these renames changes control flow, calls, ordering or arguments.

There are a few edge cases to check. `rival` is private, so its callers are only in this class. The constructor parameter rename on a public nested class can break callers that use Kotlin named arguments `f =` or `b =`, so I still need to search the project for that. Nothing else should reach these names, since `sinceMilk`, `script` and `step` are local. I also need to make sure `rival` does not clash with another member or an inherited property of the same name.

Since behaviour must not change, I don't plan a new test for this, but the existing tests should build and pass unchanged. If a test is added, the most useful one would cover the rule the rename makes readable: when the script runs on `village.cat2` and its walk finishes cleanly, it never calls `startCatFightCheck` and goes to `CatIdleScript` instead. For the primary cat, a fight is possible only if the random roll falls under 0.1. That test would catch anyone who later "fixes" the guard because it looks backwards.